The label colouring for selectable labels is copied between FragmentHostWidget and TabBarItemWidget. Both read "color" and "selected-color" from the style, fall back to defaults, and build a selected/unselected colour list. Keep that rule in one place so the two cannot drift apart, with no visible change.

In FragmentHostWidget, applyLabelColor reads "color" and "selected-color" from the style when there is one. An empty or missing value falls back to DEFAULT_COLOR or DEFAULT_SELECTED_COLOR. Both values are parsed with ColorUtils.parseColor, and the label gets a ColorStateList whose state_selected entry comes before the empty default state. TabBarItemWidget has the same five lines after its null check on labelView. I'll move that body into ColorUtils as a static method that takes the TextView, the StyleSheet and the two default strings. Each widget passes its own constants, so its defaults stay its own. ColorUtils already holds the parsing and other style helpers, so it fits better than a shared superclass: FragmentHostWidget extends ClickableWidget and TabBarItemWidget extends ContainerWidget.

The helper must keep the null-style guard, the isNotEmpty fallback, and the order of the states. Putting state_selected after the empty set would make the selected colour never match. Once it moves, the ColorStateList import in both widgets is unused and should go. A test should check a null style, a style with empty values, and explicit values, and that the label's selected state gives the active colour.